EventDate.advanceTo is meant to return timestamps that never go backward, even when the wall clock steps back. It works only at millisecond granularity. A backward step smaller than a millisecond, or between two times in the same millisecond, is not caught, and the sub-millisecond part of the offset is thrown away. Ordering should hold at full nanosecond precision.

Right now advanceTo turns lastTime and the incoming time into epoch milliseconds, compares those, and builds the delta from their millisecond difference. Two instants inside the same millisecond compare as equal, so a backward step of a few hundred microseconds adds nothing to offset. That is a problem because offset holds nanoseconds: the `+ 1.nanoseconds` bump is already there. Yet the result applies the offset with plusMillis(offset.inWholeMilliseconds), which truncates that nanosecond and any sub-millisecond delta. A step back of 100 ms therefore gives a result equal to the previous one, not strictly after it.

I'll compare the Instants directly and take the delta from java.time.Duration.between(...).toNanos(), then turn it into a Kotlin nanosecond Duration. That means adding the java.time.Duration import alongside kotlin.time. I'll apply the offset with plusNanos(offset.inWholeNanoseconds). The rest stays as it is: the offset only grows, lastTime keeps the raw input, and the result uses the system default zone. Tests should cover a sub-millisecond backward step, a step back whose result must be strictly later than the previous output, and a forward step that must not touch the offset.